The conversation participant model is called Identifiable2. The name says nothing about what the class holds, which is a conversation_participants row keyed by the member's user id. Anyone reading the query, storage or local-model code has to look up the class to learn what it is. It should carry a name that says it is a participant, across the whole SDK, with no change in behaviour.

Today Queries.getParticipants returns a List of Identifiable2, built by ConversationRecordsQuery. The class's own doc already calls it a participant of a conversation, with fields databaseId, conversationId, id and deleted. The name Identifiable2 is unclear, and it leaks into StorageQueries.loadItemById, Transactions, the thread, participant, conversation and session record queries, and LocalModel.participantIds.

I want a plain rename to Participant, moving the class file and keeping its constructor and fields as they are. In this file that means the import and the return type of getParticipants. Every other user also needs its imports and generic types updated: the query classes' CursorQuery type arguments and Javadoc, the StorageQueries interface and its Transactions implementation, and the loop in LocalModel.

CursorMapper.parseIdentifiables probably returns the old type, so its signature needs a look too. Its name could stay, to keep the change small. No runtime behaviour changes, so the test that matters is that everything still compiles. Existing participant-query tests should pass unchanged, for example that deleted participants are still filtered out of participantIds.